The click listeners and runnables for the startup, player and favorite screens contain dead statements. Some read a static field into a local variable that is never used. Others make bare getClass() calls whose results are thrown away. They clutter the handlers and hide what each case really does. They should go, and behaviour must not change.

In StartupClickListener, the exit-dialog cases 5, 6 and 7 each start by copying Act_Startup.rateDialogEnabled into a local b that nothing reads. Case 5 also calls startup.getClass() and discards the result. These statements have no effect, so the only thing to check is that dropping them leaves the real work in the same order. Case 5 builds the menu Intent, calls StopAndClose, dismisses exitDialog and finishes. Case 6 minimizes and dismisses. Case 7 stops, dismisses and finishes.

The same pattern appears in several other classes, so I clean them together. In the dialog runnables, the local feeding the if can be inlined, and the empty else holding only getClass() disappears. In FavoriteClickListener, removing the unused MediaPlayer local also leaves its import unused, so that import goes too. Some of these reads are probably there only to force class initialization. I'd still check that none of those static reads or getClass calls triggers initialization that something depends on. A test should confirm that each selector still dismisses the dialog and navigates or finishes exactly as before.